The OFE landing card and history now get the member's events from the event service's history call, but EventRecord cannot carry such an event. It has no way to set or read the claimed event type, the event's date as a sortable time, or the claim's metadata such as distance. The presenter needs all three to title the card, sort events newest first, and show the distance.

Right now EventRecord is a Realm model built from a channel type response item, and its getters read the fields directly. It has no type setter and no typed view of the date. It also has no list of claim details in the networking model's ProcessEventsV2ServiceRequest.EventMetadata form, which HistoryResponse.Event carries. The landing presenter is moving from EventDetail to EventMetadata. It calls getTypeId for the title, getDetails to find type 203 for the distance, and sorts by date. So I am adding getTypeId and setType over the existing type field, getTimestamp parsed from date with DateUtils.parseMillis, and getEndDate, which returns the raw date string. How parseMillis handles a malformed date still needs a look.

The details list is a networking class, not a RealmObject. I cannot make it a RealmList, so I mark it @Ignore. That means it is never stored, and a record read back from Realm has an empty list. I start the field as an empty ArrayList, and setDetails turns null into an empty list, so the distance loop never hits a null. Tests should check that null details give an empty list, that setType round-trips through getTypeId, that getTimestamp matches the parsed date, and that the distance text comes from type-203 metadata.